On Android 12 and later, the buttons on the toolbar notification stop working. Tapping Bible, Favorites, Notes, Daily, Random or Settings hands the tap to a background service, and a service started from a notification is no longer allowed to open a screen there. The toolbar therefore looks alive but does nothing. Each button should open the same screen it always has, on new and old Android versions alike. The toolbar tests should describe the route a tap now takes rather than the old service hop.

Today every toolbar button's pending intent targets `NotificationIntentService`, with the button's name as the intent action. The test's `press` helper follows that route. It clears started services, clicks the button, checks that the next started service is `NotificationIntentService`, runs `onHandleIntent` by hand, and returns whatever activity that opens. From Android 12 the platform blocks this trampoline: a service launched from a notification tap may not start an activity. That is why the buttons are dead on current devices.

My fix in `ToolbarService` is for the buttons on S and above to use an activity pending intent to `SplashActivity`. Each intent carries the button name both as the action and as an `Action` extra, and the splash hands that extra on to `HomeActivity`, which opens the wanted screen. Splash already appears to deal in an `Action` extra, since the old unpaid test checked for one, so reusing it fits the existing flow better than adding a new trampoline activity. Below S I keep the service route, because it works there and I don't want to change behaviour on older devices for no reason.

The test has to follow the new path. `press` should expect `SplashActivity` as the next started activity and build it with that intent. Then it should expect `HomeActivity`, build that too, and return the next started activity. If home opens nothing further, it returns home itself. That case matters for the Bible button, whose expected screen is `HomeActivity`. The test runs on an SDK where the splash route applies, so the older service path is probably no longer exercised here; that is worth a look later. For splash to go straight on to home, the setup probably needs `introShown` rather than the purchase flag. I still need to confirm that against the splash logic.

The old test `unpaidGoesThroughSplash…` no longer says anything distinct, because every tap now goes through the splash. I'll trim it to the part that remains meaningful: `onTaskRemoved` turns the toolbar off, as checked by `isToolbarEnabled`. The class comment should name the splash and home route instead of `NotificationIntentService`. `buttonsOpenTheirScreens` should keep pinning that each button, after splash and home, lands on its screen, and that Settings still redirects as before.